When the affinity screen's fan list or followed-anchor list is refreshed and the new reply holds fewer entries than before (or none), the avatar slots past the new data still show old faces, keep old click handlers and show the "love" label. Refreshes should leave only the current entries visible and tappable.

In the pendingCount handler, for type 0 the code reads closeToMeList from hashList and, when it is non-empty, fills fansAvatars by index. Type 1 does the same with closeToList and anchorAvatars. Nothing ever resets a slot. So when a later reply is shorter, the trailing slots keep the earlier image, tag and click listener, and the matching label in fansLoveLabels or anchorLoveLabels stays in whatever visibility it had. An empty or null list leaves every slot stale.

I plan to clear every slot in the matching list before the fill: null the click listener, null the tag, null the image drawable, and set the label to INVISIBLE. The fill loop then restores whatever the current entries need. Doing this up front, outside the non-empty check, also covers the null and empty replies. I am choosing INVISIBLE rather than GONE so the row layout does not shift. A test should refresh with a long list, then a short one, then an empty one, and check that the unused slots have no image, tag or listener and that their labels are hidden.